In the habit picker, the checked card and the dimming of the other cards are only applied to cards that are on screen at that moment. Cards that scroll in later, or whose views are reused, can show a stale or default state: the wrong card checked, the wrong dimming, or the footer in the wrong state. The same happens after the picker clears its selection. Every card and the footer should always match the current selection, wherever the user scrolls, so the picker never looks like it holds a different choice than it does.

Right now `select` walks the items and uses `findViewHolderForAdapterPosition`, which only returns holders that are currently attached. `onBindViewHolder` sets the title and the click listener but never touches the checkbox or the overlay. The fragment's `clearSelection` uses the same loop over visible holders. So the selection exists only in whatever views happened to be on screen. When the RecyclerView binds a new or recycled holder, it keeps whatever state that view had before. The adapter holds no selection state, and that is the cause.

I'll keep a `selectedPosition` field, set it in `select`, and apply it during binding. `NO_POSITION` means nothing has been chosen yet, so binding leaves the views as they are. I also need a distinct sentinel for the state the picker's clear leaves: no card checked, every card dimmed to 0.5, and the footer overlay at alpha 0. I'll use a private constant, because `NO_POSITION` can't carry that meaning. For a real selection, the selected card is checked with overlay 0, and the others are unchecked with overlay 0.5. The footer overlay goes to 1. Before setting alpha, I cancel any running overlay animation so a fade left over from the view's previous use can't overwrite the bound value. I considered calling `notifyDataSetChanged` from `select` instead, but that would rebind everything and cut off the fade animations `select` plays on visible cards.

The fragment's `clearSelection` must call the new adapter method before it resets the visible holders. Tests should select a card, scroll so other cards and the footer bind, and check the checkbox and alpha values. They should then repeat after clearing the selection.